InflateUtils.inflateBytesToString never closes the InflaterInputStream it opens, so the native Inflater behind it is not released promptly. This happens on success and when reading fails. Each call should release that stream before returning or throwing, so repeated decompression does not hold native memory.

Right now inflateBytesToString wraps the byte array in an InflaterInputStream, reads it in 8 KB chunks into a ByteArrayOutputStream, and returns a String in the given charset. The stream is never closed. The ByteArrayInputStream underneath needs no cleanup, but the InflaterInputStream owns a native Inflater. Without close, that memory waits for finalization or a cleaner. If read throws on corrupt data, the stream is also left open.

I'll put the read loop and the return inside a try and call is.close() in a finally block. That covers both the normal return and the exception path. Try-with-resources would also work, but plain try/finally is the smallest change and doesn't depend on the language level. The returned string and the read loop stay exactly as they are.

The readStreamBytes helper below probably deserves a similar look. A test should check that valid deflated input still round-trips to the same string, and that corrupt input still throws.